When the balance payment password check fails and the server reports more than 5 wrong attempts, the dialog shows a generic notice instead of the lockout message. Any count above 5 should still show the lockout notice, so users learn why they cannot continue.

In the non-200 branch of onSuccess, totalCount is set directly from entity.content's error_number, and getHttpNoticeText builds the notice from totalCount. Its lockout branch probably matches only a count of exactly 5. A value of 6 or more falls to the else branch, so the lockout notice never shows even though the account is past the limit. The comment "used uncapped" says the non-200 path does not clamp this count, so any value above 5 reaches the else branch. I cap it there with min(error_number, 5). That keeps getHttpNoticeText unchanged, rather than widening its branch to a range.

min needs kotlin.math.min imported if it is not already. The null-content early return stays as it is. Counts below 5 pass through unchanged. A test should send non-200 responses with error_number 5, 6 and a much larger value and check that all three give the lockout text. It should also check that a count below 5 still gives the same text as before.